Network calls made through HttpRequests run on whatever thread calls them, so screens like episode playback, "view later" and the list's remove action freeze until the server answers. These requests should run without blocking the UI, and their results should still be able to update views and show toasts.

Today generateRequest reads the response on the calling thread and returns the last line read, which may be a partial or empty reply on error. Callers such as VerEpisodio, CapitulosSerie and CustomListAdapter2 call it from UI code and parse the JSON right away. The StrictMode import suggests the main-thread network check is probably relaxed somewhere so this works at all. I'll keep generateRequest unchanged and add an async wrapper around it: an AsyncTask whose doInBackground calls it and whose onPostExecute hands the body to a small callback interface. Because onPostExecute runs on the main thread, callers can keep their Toast and WebView code as it is.

I prefer this to a bare Thread, which would need a Handler to get back to the UI, and to copying the AsyncTaskHttp pattern into every caller. Callers have to move their parsing into the callback. Because the reply now arrives later, the adapter must capture the Card before the request starts rather than rely on the position. A null or partial body still reaches the callback and fails in the callers' existing catch. A test should check that the callback runs on the main thread and gets the body unchanged.